The main screen's menu has no way to browse videos. It offers artists, library, queue and pitch/speed, but nothing for the video files on the device. Users want a videos entry in the menu that opens a list of their videos. From that list they should be able to search, play, rename, share and delete a video.

In MainActivity, onOptionsItemSelected switches on menu ids. Each screen case calls show with a fresh fragment and returns true, as action_queue does with QueueFragment. action_pitch opens the PitchSpeedDialog instead. The video screen (VideoListFragment with its presenter, adapter and layout) gets built alongside this. The activity itself only needs one more case for action_videos that calls show(new VideoListFragment()), plus the import. I'm following the same show pattern rather than starting a separate activity. That way the screen lands in content_layout like the others, and the fragment can be looked up by id there. The menu resource also needs an action_videos item, which probably still needs adding.

The test should click R.id.action_videos on a freshly set-up MainActivity. It should then check that the recycler shows seeded video rows with title, duration and resolution. From there it covers search, refresh, play, rename and share, finding the fragment through findFragmentById(R.id.content_layout).